In the show list, tapping the favorite button updates the button's icon, selection and count. When I scroll the row away and back, it shows the old state and count again, so a second tap acts on stale state. Rows should keep the favorite state they were given.

The click handler in ListViewShowAdapter works on the server's JSON response. On success it changes favorite_num and picks the favorited or unfavorited drawable. It then sets the button's selected state, shows the result toast and sets its text to the count. All of that only touches the view. The underlying show object keeps its original is_favorite and favorite count. When the list recycles the row and getView rebinds it from that object, the button goes back to the old state. A tap after that probably computes its action from the stale flag. The fix is to write the outcome back to the model as well. On favoriting I call show.setIs_favorite(1), on unfavoriting show.setIs_favorite(0), and after the text is set, show.setFavorite_num(favorite_num). The count already stays at or above zero on unfavoriting, so the stored value does too.

I could force a refresh with notifyDataSetChanged instead. That still rebinds from the stale object unless the model is updated anyway. A test should favorite row 0, scroll to row 2 and back, and find the row still selected with the count raised by one. Tapping it again should unselect it, restore the count and show the 已取消收藏 toast.